The camera settings screen and similar screens are full of explicit casts around ViewUtil.findViewById, such as (SetMenuView), (View) and (SwitchButton). The helper should now hand back the expected view type on its own, which makes these casts redundant. They add noise, nest badly when one lookup is passed into another, and make the margin setup lines hard to read. I want the call sites cleaned up so lookups read naturally. Behaviour on screen, including the margins and switch restoration, must stay exactly the same.

In ActivitySpCameraSetting, the margin setup for the camera version, SN number and firmware version rows looks up each SetMenuView, then looks up its tv_right child, and passes that to setViewMargins. Every step is wrapped in a cast. restoreSwitch also casts the looked-up view to SwitchButton before detaching the listener, setting the checked state and reattaching it. These casts probably exist because findViewById returned a plain View. If it is now generic over a View subtype, the target type or parameter type can supply the type, and the casts can go. The same cleanup belongs in the settings fragments, the dialog, the recycler view holders, the take-photo screen and the player.

I am only removing casts where the type can be inferred: assignments to typed fields or locals, and arguments to a method that takes a View. I am not touching casts on a lookup result that is used directly as a receiver. In that position T would infer to View, so a call like setText would no longer compile. For the nested lookups, the inner call is now an argument to the outer findViewById. I still need to check which overload that resolves to, Activity or View parent, and confirm the inferred type picks the View one. The (CompoundButton.OnCheckedChangeListener) null cast in restoreSwitch stays, since it disambiguates the null argument and is not a lookup cast.

Runtime behaviour should not change. A wrong id or type still fails with a ClassCastException where the value is assigned, just as the explicit cast did. The check is a clean compile. Beyond that, the settings screen should still show the three right-hand values without margins, and the restored switch states should not send toggles back to the camera.